The lazy list item factory is typed against the general measure scope and the general layout direction type, yet it reads a layout-direction provider and measures items by index. Both of those belong to the lazy-layout measure scope. The factory should depend on the lazy-layout scope and its direction type, so that item measurement and direction lookup go through the API the lazy layout actually provides.

Today LazyListItemFactory keeps two fields, density and measureScope, both typed as MeasureScope, and the constructor takes a MeasureScope for density. When it builds an item, it calls measureScope.measure(index, constraints) to get a List, and it reads density.layoutDirectionProvider.getLayoutDirection() into a LayoutDirection. It then passes that value into the LazyListItem constructor along with the arrangement, beforeContent and the placement. These are lazy-layout operations: measuring by item index, and reaching a direction through a provider. So the declared type should be the lazy measure scope, not the general one.

I plan to retype both fields and the constructor parameter as LazyMeasureScope and to hold the direction as LayoutDir. Only the declared types change; the per-item logic stays the same, including the rule that gives the last item (index == itemCount - 1) no trailing spacing. Some things still need a look. Every caller of the constructor must now pass a LazyMeasureScope. LazyListItem must accept a LayoutDir. And the provider's getLayoutDirection must really return that type. A test should check that an item built at the last index gets zero trailing spacing, that other items get spacing, and that the direction passed to LazyListItem matches what the scope's provider reports.